The scripted start-up run can only tap views by their visible text. That is not enough to drive a flow like logging in. There is no way to press an icon-only control that has no text, and no way to reach a text field to type into it. The run should be able to target a text-less view by its resource id and locate an input field by its hint. Whatever comes up on top, a popup or otherwise, should be respected.

Today `StartHost.click` starts at the top `BasePopupView`, or the decor view if there is none. It walks the tree and collects every shown `TextView` whose first line equals the given text. It takes the last match, meaning the one drawn on top, climbs to the nearest clickable ancestor and calls `performClick`. An icon has no text, so it never matches, and `matches.last()` then throws. Nothing hands back an input field either, so a caller cannot set a phone number or code.

I'll let a tap string beginning with "#" name a view id. I resolve each shown view's entry name with `resources.getResourceEntryName` and add the match through the same list, so the clickable-parent climb still applies. The lookup goes in `runCatching`, because views with `NO_ID` or with ids that have no entry name throw on that call. Putting ids in the existing string keeps the tap-list format a single comma-separated property rather than adding another. I'm also adding `field(activity, hint)`. It returns the shown `EditText` with that hint, searching the same popup-first root, so the caller can type into it.

A test should check three things. A "#name" tap clicks the icon, or its clickable parent. Plain text taps behave as before. `field` finds the field that is showing, not a hidden one with the same hint.